The bind methods in our view-binding classes track the child being looked up in a local named `i`. In InfoGridBinding that one variable walks through ten lookups and ends up in the "Missing required view with ID" message, yet its name says nothing about what it holds. Sibling bindings also use `i2`, `i3` and `i4`, which is worse. Please give these variables names that say they carry a view ID, and do it the same way across the binding classes, so the error path is easy to read and review. Behaviour must not change.

Today `InfoGridBinding.bind` starts by setting `i` to `R.id.iv_approved`. Before each `findChildViewById` call it overwrites `i` with the ID about to be looked up. The checks are nested null tests over four ImageViews, a LinearLayout, a RelativeLayout and four TextViews. If any of them is null, control falls out of the nesting to one shared throw. That throw builds the message from `getResourceName(i)`, so `i` always names the child that failed. The logic is right. The name `i` just reads like a loop counter, and the comment has to explain what it means.

The fix is a plain rename of that local to `id`, with the comment updated to match. I considered bigger restructurings that the code seems to invite, such as early returns after each lookup or a table of IDs walked in a loop. I'm not doing either. The shared single throw is the pattern every binding class uses, and keeping that shape makes this a mechanical edit that can't move behaviour. The order of lookups, the casts and the wording of the message all stay exactly as they are.

The other binding classes need the same treatment so they stay consistent. The simple ones, like TwoTextBinding4, PasswordInputsBinding and BadgeCardBinding, just go from `i` to `id`. FilletListBinding and ReturnInputBinding are the tricky ones. They keep separate per-level variables and copy them into the outer one in else branches or after the inner block. For those I'll give the inner variables descriptive names, `innerId`, `selectorId`, `topStripId` and `returnInputId`, and make sure every copy into `id` still happens on the same path. Otherwise a missing inner child could be reported under the wrong ID. Any comment that mentions `i` has to be updated as well.

Tests should pin down the message. For a view missing each child in turn, the thrown NullPointerException should name that child's resource. The same check is worth adding for the inner levels of FilletListBinding and ReturnInputBinding, since a mis-wired copy there would be easy to miss.